The agent mapping code in app.agent2 (ActivationMapper and the classes around it) refers to its reactive types, function interface and null-check helper through short, unclear names such as y_2, kc.n_2 and sd.i_2.e. Nobody reading ActivationMapper can tell what withAgentId returns or what the parameter checks do without chasing those names elsewhere. I want these references to use the standard RxJava and Kotlin runtime names that the rest of the codebase is moving to. Behaviour should not change. Activation and deactivation must keep going through the same invokers and the same refresh step.

ActivationMapper is a function object whose apply switches on kind. For kind 0 it casts the incoming value to AgentActivation and null-checks the repository, request and activation. It then calls repository.withAgentId with a DeactivationInvoker and continues through AgentListMapper kind 1. Any other kind does the same with an ActivationInvoker. The logic is fine. The problem is readability: the class implements kc.n_2, the result of withAgentId is typed as y_2, and the checks go through sd.i_2.e. None of those names says what it is.

The fix is to point each reference at the library type it stands for. The class should implement io.reactivex.functions.Function. The withAgentId results should be typed as io.reactivex.Single. The parameter checks should call Intrinsics.checkNotNullParameter with the same message strings ("this$0", "$request", "agentActivation"). The y_2 import goes away. I am not restructuring the switch or merging the two nearly identical branches, even though that is tempting. Keeping the edit to names keeps the risk low, and it matches the companion edits in ApplyDispatcher, AgentMapper and AgentRepositoryImpl, where setActivation already returns Single and deleteAgent returns Completable.

This only compiles if withAgentId in AgentRepositoryImpl really returns Single. I still need to check its declaration, and the other AgentListMapper and invoker classes that may still name the old types. The Objects.requireNonNull on the result stays as it is. A test should pin down three things. Kind 0 routes through DeactivationInvoker and kind 1 through ActivationInvoker. The result still passes through AgentListMapper kind 1. A null repository, request or activation still throws with the same parameter name in the message. Because the new check is probably equivalent to the old one, that last assertion is the one most worth keeping.